The event filter results screen crashes, or shows nothing, when Android recreates the fragment, for example after a configuration change or after the process is restored. The filter criteria the user chose are lost, and loading events then fails because it expects the filter to be present. The filter should survive recreation so that the same filtered results come back. Separately, if an event load finishes after the user has left the screen, showing the empty state should not touch a detached fragment.

Right now newInstance stores the FilterEntity only in the mFilterEntity field through setFilterEntity. When the system recreates the fragment it calls the no-arg constructor and skips newInstance, so mFilterEntity is null. The doc comment on newInstance says loadEventsFromApi reads the field without a null check, so a recreated fragment probably hits a NullPointerException once initData runs. The fix is to put the filter in the arguments bundle as well, because Android restores that bundle automatically.

FilterEntity isn't Parcelable or Serializable as far as I know, and GsonUtils already offers objectToJson and jsonToObject, so I store it as a JSON string under a private key. This avoids changing the model class. In onCreate I rebuild the field from the arguments only when mFilterEntity is null. A normal first creation keeps the instance that was passed in, and only recreation deserializes. I keep the field and setFilterEntity so other callers still work, and I update the comment, which currently says the filter is kept only in the field. I should check that FilterEntity round-trips through Gson without losing data, and that onCreate runs before initData in the base class.

I also add an isAdded() guard at the top of showEmptyEvents. An API callback can arrive after the fragment is detached, and at that point getContext() returns null and view access fails. Returning early is the simplest way to avoid that.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mFilterEntity equals the original filter. It should also call showEmptyEvents on a detached fragment and check that nothing crashes.